When an image in the splice-to-video tool cannot be read, nothing is saved, yet the activity still treats the result as a finished file. The wait dialog should close, the user should see a short "conversion failed" message, and nothing further should happen.

The conversion callback's onFinish(String saveMP4Path) always goes straight on. It builds a media-scanner intent from new File(saveMP4Path) and then does the rest of the success handling. The converter probably passes null when an image cannot be read and nothing is written. In that case new File(null) would throw, and the dialog would stay open, or a bogus path would reach the scanner. I will check the callback's contract to confirm that null is the only failure signal.

The fix is an early guard at the top of onFinish. On null it calls customWaitDialog.vanish(), shows a Toast saying "转换失败", and returns before the scan broadcast. A separate error callback would be cleaner, but it would mean changing the interface and every caller. The null convention is already there and it is enough. Sibling screens now toast on failure too. A test should pin down that a null path dismisses the dialog, shows the toast and sends no scanner broadcast, and that a real path still goes through the success handling.